The start/end date pickers on the brand heat analysis screen misbehave. When an invalid date is picked (an end not after the start, or a start not before the end), the toast appears, but the stored value no longer matches the date on screen. A rejected end is kept anyway, and a rejected start wipes out the earlier valid start. The picker's range also starts in February 1900 and runs past the end of 2100. A rejected pick should leave both the shown date and the stored value unchanged, and the range should be exactly 1 January 1900 to 31 December 2100.

In `onTimeSelect`, the picked time is written into `mSelectEndTimeValue` or `mSelectStartTimeValue` before the check runs. For the end field, a rejected pick only shows the toast. The label keeps the old end, but the field now holds the rejected value, and the start check compares against it later. For the start field, a rejected pick is reset to 0. The label still shows the previous start, while the value now means "unset", so any end will then pass. The slider bounds have a separate problem: `Calendar.set` months are zero-based, so month 1 is February, and month 12 rolls into the following year.

I'll check `date.getTime()` against the other bound first and assign the field only in the accepted branch, together with the label update. Resetting the field to 0, as the start branch already does, is not the right fix. It still leaves the label and the value out of step, and it throws away a choice the user had already accepted. The comparisons stay the same: the end must be strictly greater than the start, and a start is checked only when `mSelectEndTimeValue > 0`. Equal times are still rejected both ways, and picking the first date while the other is 0 always succeeds for a start, and for an end whose millisecond value is positive. The bounds become month 0 and month 11.

The category and general heat analysis activities have the same picker code and need the same fix. A test should cover three things. After an accepted end, a rejected end must leave both the value and the text as they were. A rejected start must keep the previous start rather than 0. The picker range must span 1 January 1900 through 31 December 2100.